In Screen9$frame, the argument checks in the match methods for selectors 13, 14 and 15 reject the argument types these methods actually receive. Selector 13 should take the Throwable that processException reports, not a Screen9. Selectors 14 and 15 should take the event's component, its name, a third value, and an Object[] of event arguments. Today real event and error calls are refused, so they never reach the screen's handlers. The same mismatch probably exists in the other screen frame classes.

Right now, case 13 in match1 accepts only a Screen9. Cases 14 and 15 in match4 also require a Screen9 first, then a Component second. Case 14 wants a String fourth. Case 15 wants a String third and lets the fourth through unchecked. Each check is off by one position: the match expects a screen receiver in front, but the method signatures don't have one. The exception is the first and only argument of selector 13. The component comes first for 14 and 15, then a String name. The fourth argument is an Object[] of event arguments. Under the current checks, a well-formed call fails at the first argument with -786431 and never dispatches. I'm correcting the instanceof tests in place rather than reordering how values are stored. The pattern stays the same: store and test in argument order, and return -786431 through -786428 by position. Callers may read these codes to tell which argument was refused.

For case 14, the third argument keeps its existing check. For case 15, the third argument is a flag and takes any value, so it gets no type test, and the Object[] test moves to the fourth argument. A null still fails any instanceof test.

A rejected match still leaves the earlier value slots written. That is unchanged, but context must not be read after a nonzero result. Screen2, Screen4 and Screen12 need the same correction, and probably further screens too. Tests should show these cases:
- Selector 13 accepts a Throwable and refuses a screen instance.
- Selector 14 accepts Component, String, String, Object[].
- Selector 15 accepts any third value, such as a Boolean.
- Selector 15 returns -786428 when the fourth argument is not an Object[].